The language options list depends on a project-local helper from the shared common module to build its list. It also reads the language code by touching the field directly. The list should be built with the standard library instead, and the code should be read through its accessor, so this class stops needing that common helper.

At present `languages` is built by `CommonKt.listFromArray` over a `TranslateLang` array. The loop that filters out "auto" reads `((TranslateLang) obj).code` directly. The companion code is moving toward library primitives: another class is swapping its custom flow holders for kotlinx `MutableSharedFlow` and `asSharedFlow`. So I'll build the list with `CollectionsKt.listOf` on the same array and drop the `app.common.CommonKt` import. `TranslateLang` exposes `getCode()`, so I'll call that instead of the field. Whether `code` stays reachable as a field still needs a look.

Behaviour should not change. Entry order is preserved, and the filter is still an exact, case-sensitive `equals("auto")`, so only the code "auto" is dropped. Region codes like zh-TW are not affected. One thing I still need to check is whether `listFromArray` returned a mutable or specially typed list that some caller relies on. A test should pin down the order of `languages` and confirm that the visible list contains everything except "auto".